When two players have the quiver GUI open at the same time, the quivers share a single inventory. The most recently opened one replaces it. If one player closes their quiver, it drops whatever the shared inventory holds at that moment, which may be another player's arrows, and arrows can be lost or duplicated. Each open quiver container should keep its own nine slots. Closing a container should drop only that container's contents at its own position. The tests should check this per-container behaviour and should stop assuming a single global quiver inventory.

Today MCreatorQuiverGUI keeps a static IInventory Quiver. Each new GuiContainerMod stores its inventory there and also under the "Quiver" key of the static guiinventory map, so building a second container overwrites the first one's reference. When the container closes, func_75134_a passes Quiver to InventoryHelper.func_180175_a at (x,y,z). Because that field is static, the drop uses whichever container was built last, not the one being closed. The existing tests hide this by asserting against MCreatorQuiverGUI.Quiver directly.

The least invasive fix is to declare an instance field Quiver on GuiContainerMod. Inside the container it hides the static field, so the constructor's assignment and the close handler both resolve to the per-container inventory without touching the many slot-building lines that use the name. I could instead rename everything or look inventories up per position in guiinventory. That would mean more edits for the same result, and the map key is shared anyway. I am leaving the static field and the map entry in place so other code that still reads them keeps compiling. It is probably worth checking later who reads them, since they still point only at the latest container. I am also updating the doc comment and the close-handler comment to match the new behaviour.

In the tests, the quiver inventory comes from slot 0 of the container rather than the static field, and the first nine slots are asserted to share it. The key check opens a second quiver for another player at a different position and puts 7 arrows in it. It then puts 20 in the first quiver, closes the first player's container, and asserts exactly 20 dropped at 3,64,-5. That fails with the static field, because closing the first container would drop the second container's contents.